The test checking that the store config decides the extra verification for batch purchase, and that the config is kept, depends on test order. A screen opened by another test in the same JVM can leave a config in memory, so this test has to start from a clean state.

Right now storeConfigDecidesTheExtraVerificationAndIsKept builds a ProductViewModel, calls loadHuaKuaiConfig, and waits until needVerifyForBatchPurchase holds a value. The kept config probably lives in LocalStorageTools.huaKuaConfig, a static field that survives across tests in the JVM. If an earlier test opened a screen that loaded and kept a config, this test starts with one already in memory. Then it may not be checking what it claims: the flag could come from the old config instead of the one loaded here, and a "kept" check would pass even if nothing is saved.

The smallest fix is to set LocalStorageTools.huaKuaConfig to null at the top of the test, with a comment saying why. A shared reset in a setup method would also work, but it could interfere with other tests in the class that rely on a kept config. Whether MmkvStore holds a persisted copy that also needs clearing still needs a look. The test should show that, starting from nothing, loading decides the flag and leaves a config kept.